The static constant for the cyan background colour in Screen1 has a misleading name that ends in "_ARRAY". It is an IntNum, not an array. Its initialisation is also spread over a scratch local array, with element assignments and a comment that points at array indices. This makes the one place that sets VerticalArrangement1's BackgroundColor harder to read than it should be. I want the constant named after what it holds and built in a single compact expression. Behaviour must not change: the value stays the non-negative 4278255615 that both property-setting lambdas pass today.

Right now the static initialiser declares a local `int[] words` of length two and stores -16711681 in `words[0]`. `words[1]` stays zero. It then passes the array to `IntNum.make` and stores the result in `INT_CYAN_ARRAY`. The comment above this code notes why the high word matters. With `words[1]` zero, the resulting IntNum is non-negative, so it is the unsigned reading of that bit pattern, 4278255615, rather than the negative int. `lambda9` and `lambda10` both pass `INT_CYAN_ARRAY` as the BackgroundColor value for `SYM_VERTICAL_ARRANGEMENT1`, coerced as `SYM_NUMBER`.

Nothing here is broken. The issue is legibility. The "_ARRAY" suffix describes how the value is built, not what it is. The field's type is IntNum, and every other constant nearby is named by its meaning, for example `INT_MINUS_2`. I'll rename the field to `INT_CYAN`. I'll also replace the three-statement array setup with a single array literal `{-16711681, 0}` inside the `IntNum.make` call. Writing the zero high word out in the literal keeps the sign-determining word visible rather than implied by default initialisation. I'll reword the comment to speak of "the high word" instead of `words[1]`, since the local will no longer exist.

One option the code suggests is `IntNum.make(-16711681)`. That would be shorter, but it yields a negative number, which is exactly what the comment warns against. I'd rather not bet on how the colour coercion treats a negative value. Another option is to build the value from a long. That probably works, but it changes which factory overload is called. The two-word array keeps the call identical, so the result is the same by construction. The array must keep length two with an explicit zero second element. Dropping it to one element would flip the sign.

Everything else has to move with the rename: the field declaration, the assignment in the static block, and both uses in `lambda9` and `lambda10`. The field is package-visible static final. I should search the project for any other reference to `INT_CYAN_ARRAY` before renaming. I expect none, but that is worth confirming rather than assuming.

A test should pin down that the constant compares equal to 4278255615, is non-negative, and is still what both lambdas hand to `setAndCoerceProperty$Ex` for BackgroundColor. It would also help to check that initialising VerticalArrangement1 still produces the same cyan background as before.